Several small problems make the create-homework screen unreliable. The add, camera and photo buttons still open a picker when nine images are attached, so a tenth can be added despite the "at most 9" message. Clearing the single-choice score leaves the old choice points in the total and on each question. Starting a recording again can leave more than one level loop running, which speeds up the recorded time. Failed image compression gives no feedback. When the per-question answer sections are shown, the total score can still be edited by hand. All of these should be fixed.

The three attachment entry points (the grid's onAddClick, llCameraLayout and llPhotoLayout) all check `size() <= 9` before asking for permission. When nine images are already attached, that check passes, so the picker opens and a tenth can be added. The toast text says at most nine, so the check has to be strictly less than nine in all three places. I'll change them together so they can't drift apart again.

In the single-choice score watcher, a non-empty value recomputes the total as the choice count times the per-choice score, plus the scores from shortAnswerQuestionAdapter and fillInBlanksQuestionAnswerAdapter, and writes the entered per-choice score to each single-choice question through set_fz. An empty value does nothing. The comment describes this as a deliberate difference from the other callbacks, but it leaves the old choice points in etTotalScore and in each question. I'll add an else branch. It sets the total to the short-answer score plus the fill-in score and clears _fz on every single-choice question. Unlike the non-empty branch, it doesn't need the list to be non-empty, only non-null. The comment gets rewritten to say clearing now drops the choice part.

The voice-level runnable loops while isRecording is true. Every 100 ms it adds 0.1 to mTime and posts MSG_VOICE_CHANGE. Each MSG_AUDIO_PREPARED starts a new thread without checking whether one is already running. If a second prepare arrives before reset() clears the flag, or a new recording starts before the old loop has seen the flag drop, two loops run at once and mTime grows twice as fast. isRecording and mTime are also written from different threads without volatile, so changes may not be seen. Interrupting the old thread would need a handle to it anyway. The simpler approach is to keep the current thread in a volatile mVoiceLevelThread field and have each loop run only while it is that thread. I'll check again after the sleep, because a loop can be replaced or the recording stopped during those 100 ms, and it shouldn't add one more tick. I'll make isRecording and mTime volatile. mTime += 0.1f still isn't atomic, but with only one loop writing it that is acceptable.

imageCompress has an empty onError, so a failed compression silently adds nothing. I'll show a short toast there and update the method comment to say so.

In the branch that shows llInputAnswerLayout, llInputFillInBlanksAnswerLayout and llInputJieDaAnswerLayout, the total is computed from the per-type scores. Letting the user type into etTotalScore there would just be overwritten or cause a mismatch, so I'll disable it. I should check whether the other mode ever re-enables it. If that branch can run and then the screen returns to the plain mode without the view being recreated, the field would stay disabled. That path still needs a look.

For tests, I want to confirm these cases. With exactly nine attachments, all three entry points show the toast and never request permission, and with eight they still proceed. Clearing the single-choice field sets the total to the short-answer score plus the fill-in score and leaves every single-choice _fz empty. Two MSG_AUDIO_PREPARED messages in a row leave only one loop adding to mTime. A compression error shows the toast. The total score field is disabled in the structured-answer mode.